MultiActionHandler implements a project-local `tasks.ReportCallback` interface. It should instead implement the Huawei task library's own success-listener type. That lets instances be passed directly wherever HMF tasks expect a success listener, matching how the other callback handlers are being aligned.

Right now MultiActionHandler declares `ReportCallback` from the `tasks` package alongside OnItemClickListener, EventListener and DialogDismissListener. It uses `kind` only to pick a branch in onItemClick and casts `receiver` in the other callbacks. Sibling handlers such as OnlineFontHandler and PayCallbackHandler are moving from the local `tasks` interfaces to `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener`. So I swap the import and the implements clause to `OnSuccessListener` rather than writing an adapter wrapper. The local interface is probably just a copy of the library one.

The success method in the class body must still match OnSuccessListener's method name and signature. I need to check that, along with any raw or generic typing. The class is declared with the raw type, so the parameter is probably Object. Callers that typed variables as `ReportCallback` need a look. A test should register a handler whose receiver has the matching type on a task and confirm the success callback runs.